MediaPlayerActivity is hard to read because many names say nothing or say the wrong thing. The database field is `cb`, the session callback carries a stray "2", and parameters are called `obj`, `arg0`, `case1`, `i1` or `data2`. Some are actively misleading: `startLMSSend(duration, currentTime)` really takes an initial delay and a repeat period, and the bookmark and index listeners call a list position `type`. There is also a misspelled `contunueTime`. Please give these things accurate names so the code can be maintained safely. Playback, bookmarks, study progress and LMS reporting must behave exactly as they do now.

As the activity stands, the `ContentsDatabase2` instance is stored in a field named `cb`. It is used for `saveFileLastTime`, `addLatestInfo`, `saveStudyProgress`, `addBookmarkData` and `deleteBookmarkData`. The media session callback is `mMediaSessionCallback2`, yet there is no first callback for it to differ from. Many methods keep meaningless parameter names: `surfaceChanged(surfaceHolder, i, i1, i2)`, `onRangeSeekBarValuesChanged(rangeSeekBar, o, o1)`, `onSystemUiVisibilityChange(arg0)` and `dialogError(case1)`. Other names look deliberate but are wrong, and those are the ones I care most about.

The worst case is `startLMSSend(long duration, long currentTime)`. The body returns when `currentTime == 0`, raises it to 10 when it is below 10, and passes `duration * 1000` as the schedule delay and `currentTime * 1000` as the period. The comment already calls them delay and period, so I am renaming the parameters to `delay` and `period` to match what the code does. The bookmark and index listeners have a similar problem. They name their int argument `type`, but `onSelectedBookmark` uses it to index `mBookmarkSimpleList` and both use it as the fallback seek value, so it is really a position.

Beyond that, I am fixing smaller naming problems. `mLayoutPopupPlayer` is a local variable with a field-style `m` prefix. `body2` and `data2` carry stray numeric suffixes. `data2` also sits right next to the `data` field in `deleteBookmark`, which makes it easy to confuse the two, so `bookmark` is clearer there. `doPanTouch(firstEvent)` takes the current move event, not the first one. `lang_list` does not follow Java naming conventions. `contunueTime` is a typo. I am also dropping `this.` from `this.new LMSTimerTask2()`. This call is inside an instance method of the outer class, so plain `new` binds to the same enclosing instance. I am keeping the `LMSTimerTask2` class name itself for now.

I am choosing renames over extracting helpers or restructuring, because the request is readability with zero change in behaviour. A pure rename touches no conditions, constants or call order. I still need to check that each new name does not shadow or collide with something in scope. `db` must not clash with an existing member or a local variable in methods that use the field. `body` is captured by the anonymous Runnable, so it has to stay `final`, and it must not collide with another variable in the surrounding lambda or loop. `position`, `event`, `visibility` and `value` must not hide a field that the bodies rely on. The comments that refer to `mMediaSessionCallback2` in `initMediaSession` also need updating so they stay accurate.

The change reaches outside this file. The Robolectric test `headsetPlayPauseBeforeThePlayerExistsIsHandled` gets the session callback through `ReflectionHelpers.getField(created, "mMediaSessionCallback2")`. Because that lookup uses a string, the compiler will not catch it. The test would fail at runtime until it uses `"mMediaSessionCallback"`, so I will update it at the same time. It is probably worth searching the rest of the project for other reflective or string-based references to `cb` or the old callback name.

For verification, the existing test should keep proving that `onMediaButtonEvent` with a KEYCODE_MEDIA_PLAY_PAUSE key-down returns true before a player exists, now through the renamed field. I would also like a test on `startLMSSend` that checks argument order. A zero period should schedule nothing, and a small period should be raised to 10 seconds while the delay is passed through unchanged, so a later mix-up between delay and period is caught. A bookmark-selection test with a non-numeric `startTime` would confirm that the position fallback still drives the seek.